In the charging history screen, three problems show up. Tapping an order sometimes opens the details of the wrong order, because the tap position is mapped onto the order list by a fixed offset. The "no orders" empty image stays visible after data has loaded. When loading a further page fails, the next pull-up skips a page and those orders never appear. The wanted outcome is that a tap always opens the order shown in that row, the empty image hides once orders load, and a failed page is retried on the next load.

Today the item click listener on the PullToRefreshListView does orders.get(position - 1). It assumes the position is always exactly one ahead of the orders index because of the header row. That tightly couples the click handler to the list view's header layout. If the header count differs, or the accumulated list gets out of step with the adapter, the user opens the wrong order or gets an index exception. A cleaner fix than tuning the offset is to ask the list view itself with parent.getItemAtPosition(position). The list view already accounts for its header views and returns the adapter's item, so I cast that to ChongDianLiShiDingDan.ResultBean. I also update the field comment: the list matters because each new adapter wraps it, not because the click handler indexes it.

In the success callback, the branch that handles a non-empty fetchedOrders list adds the orders but never hides emptyImage. An empty first result shows the image, and it then stays up after a later refresh finds data. I set it to GONE in that branch.

onError only prints the message. The page number has presumably already been advanced before the request, so a failed page is skipped on the next load. I decrement pageNumber on error, but only while it is above 1, so it never goes below the first page.

A test should check three things. A click maps to the correct order when there is a header row. The empty image hides after data arrives. After a failed page load, the next load requests that same page again.